The checked-in R class lacks ids for three drawables (back, home and payment icons at 24) and three strings (the actor highlight title, its empty-state text, and an empty-announcements message). Code that uses these resources cannot refer to them. They need stable ids that match what the resource table pins.

The R class here is a hand-maintained table of fixed ids. Its nested drawable and string classes stop at style_13 (0x7f0802bc) and time_format_short_padded (0x7f1203ca). The new icons and strings have no entries, so any Kotlin or Java code that refers to them will not compile. I am keeping the ids in step with the pins in res/values/public.xml, as the new DateUtilsTest comment describes, instead of letting the build assign them. Doing it that way keeps the ids from shifting between builds. Each new id continues its type's range: drawables take 0x7f0802bd through 0x7f0802bf, and strings take 0x7f1203cb through 0x7f1203cd. The new entries go at the end of each block so no existing value moves.

The risk I have to avoid is an id that disagrees with public.xml or collides with another id. I still need to check that public.xml declares these exact names and values, and that the drawables and strings exist in res. A Robolectric test like DateUtilsTest, which reads resources through the checked-in R ids, is the right check. It should resolve each new id to the expected resource.